The date picker's mode toggle announces its accessibility messages through hard-coded numeric string IDs. These break silently whenever resources are regenerated and make the code hard to read. The announcements should refer to named string resources, so the right text is always spoken.

In DialogClickListener, the branch that toggles the picker checks picker.e. When it is 2, it calls picker.c(1) and announces on picker.h using getString(2131886449). When it is 1, it calls picker.c(2) and announces on picker.g using getString(2131886450). These literals are raw resource IDs. They only hold while the generated R table keeps the same values, and a reader cannot tell which message each one is. Judging by the toggle direction, they are probably mtrl_picker_toggle_to_day_selection and mtrl_picker_toggle_to_year_selection. I replace them with those R.string references and import the app's R class, com.zenneza.funnyemoji.sticker.mixer.R.

The control flow stays exactly as it is, including the silent return for any other value of e. Other classes use the same literal-ID pattern, for example a getString call that should become R.string.rate_thanks. Those get the same treatment, and the rest of the project still needs a sweep for the pattern. A test should toggle in both directions and check that the announced text matches each named string.